Adding a playlist from a URL does not record it in the saved accounts, while adding one from a local file does, storing an empty URL. URL playlists should be remembered as accounts and file playlists should not, so users can return to their URL playlists.

After the playlist JSON is written to preferences, the callback inserts an Account only when `isUrlMode` is `Boolean.FALSE`. The click listener reads the flag the same inverted way: under TRUE it demands a selected file and skips the network check. So the flag's name and its behaviour disagree. The account row takes the name input three times, the text of `urlInput`, and type "playlist". That data only makes sense for a URL playlist, yet it is written on the file path. I'm making `isUrlMode` mean what it says in both places rather than renaming it or inverting its callers. Here that means inserting the account under `Boolean.TRUE`. The listener switches its file and URL branches to match, and it tests the file path with `TextUtils.isEmpty`.

Wherever the activity toggles `isUrlMode` or hands it to the loader still needs a look, so the panels and the flag agree. A null flag now adds no account. A test should check three things. A URL add inserts exactly one Account with the name, the URL, and type "playlist". A file add inserts none. The JSON is saved in both cases.